In MainActivity, the two dialog click handlers that open the app store each hold their Intent in a local named just `n`. That name says nothing about what the variable is, so the handlers are harder to read and maintain. The variable should get a descriptive name, and the handlers should behave exactly as they do now.

Two onClick handlers in MainActivity each build an ACTION_VIEW Intent and keep it in a local called `n`. One handler's Intent searches the market for the publisher. The other sets its data to a market details URI. Each handler then calls startActivity inside a try, catching ActivityNotFoundException to show a "No app store found" toast. The one-letter name is the only problem. It hides what the object is, and a reader has to look back to the constructor to find out. I'm renaming it to `intent`. That matches the type and is the usual Android naming, so I prefer it to something more specific such as `storeIntent`.

This is a pure rename inside each method's scope. I have to update every use in each handler: the declaration, the setData call in the second handler, and both startActivity calls. Nothing else changes. The URIs, the exception handling, the toast text, and the comment about not calling finish all stay as they are. Behaviour is identical, so no new test is needed beyond making sure the project still compiles.